The candle survival mixin wraps the deep lily pad lookup in a redundant explicit cast to Block, and carries an import that exists only for that cast. This is noise in the mixin code. The goal is a cleaner check whose behaviour stays exactly the same.

In CandleBlockMix, the canSurvive hook reads the state of the block below the candle. If m_60713_ finds that this state is ModBlocks.DEEP_LILY_PAD, the hook forces the return value to true. The supplier's get() is cast explicitly to Block before the comparison. That cast is probably unnecessary because the registered object should already be typed as a block, but I still need to check the declaration of DEEP_LILY_PAD in ModBlocks to confirm it. The Block import is there only for this cast, so it goes too. The same kind of cleanup fits BlockMix, where (Object) casts before instanceof and parentheses around a literal add nothing.

I am not changing the logic. A candle on a deep lily pad still always survives, and with any other block beneath it the vanilla check still decides. The class must still compile with the same overload of m_60713_ chosen. A test should place a candle on a deep lily pad and confirm it survives, and should check that a candle over unsupported ground still falls back to vanilla behaviour.